The blocked-users list screen has three problems. The pull-to-refresh spinner does not show the app's primary colour. A failed or unparseable page load hides rows that are already on screen and shows the "no data" view, even though the user can still see earlier pages. The static activity reference also outlives the activity after it is destroyed. The spinner should use the theme colour, an error should only show the empty state when nothing is listed, and the reference should not outlive the screen.

The refresh layout is set up by passing R.color.colorPrimary ids to setColorSchemeColors. That method expects ARGB values, so the spinner gets painted with whatever the resource id number means as a colour. Switching to setColorSchemeResources keeps the same ids and lets the framework resolve them. The handler's catch block covers a null or non-JSON msg.obj and any other parse failure. Today it sets hasMore to false and unconditionally swaps the refresh layout for noDataLayout. That is fine on a first load, but a failure while loading a later page hides rows the user already has. I'll keep hasMore = false so paging stops, and only swap to the empty state when adapter.getItemCount() is zero. I'm assuming the adapter is always created before this handler can run; that still needs a look, because if it can be null this check would throw.

onDestroy currently only calls super, so the static instance keeps pointing at a dead activity. I'll clear it only when instance == this. That guard matters: if a new instance has already assigned itself before the old one is destroyed, an unconditional null would wipe out the live reference. The comment at the top of handleMessage should also say that the empty state appears only when no rows are shown. A test should check two cases. A malformed response with zero items should show noDataLayout. A malformed response after items have loaded should leave the list visible and stop paging.